The two public methods on LibPrimeBaseUtil that show the class selection popup, manageClassSelectionPopup and openSelectionPopup, take their callback in a parameter named `n_`. The name says nothing about what the argument does, it shows up as-is in IDE hints and in named-argument calls, and it makes the null-reporting comments hard to follow. The parameter should get a clear, descriptive name so callers and readers can see that it is the selection listener. Behaviour must stay exactly the same: every existing null and selection report still goes to the same callback.

Both methods take a nullable LoginUserDataListener named `n_`, and that listener carries every outcome of the flow. In manageClassSelectionPopup it gets null when the activity is null or isClassSelectionPopupValid fails. It also gets null when the inner popup reports no pick. It gets the model after updateUserProfileServer(activity, isForced = true) has been called. In openSelectionPopup the same parameter gets null from the callback adapter when the model is null, from the dismiss listener, and from the catch block when the dialog can't be built. It gets the picked model just before the dismiss listener is cleared. Because the listener is used in so many places, the meaningless name makes the contract hard to read. The comment "reports null to n_" shows the problem directly.

I'm calling it `listener` in both signatures. It matches the LoginUserDataListener type, and it is the conventional Kotlin name. The change is a pure rename: each place that used `n_` now uses `listener`, and I'm updating the dismissal comment to match. I'm not changing the type, nullability or the `= null` default, so positional callers compile and behave as before. I'm also leaving the anonymous inner listeners alone, such as the one passed to openSelectionPopup from manageClassSelectionPopup and callbackAdapter. They don't shadow the new name, so `listener` inside them still refers to the outer parameter. I need to check that nothing else in those scopes is called `listener`, because that would shadow it and quietly redirect a call.

The one thing that can break outside this file is a named argument. Any caller that wrote `n_ = ...` stops compiling. I'll search the project for such call sites and update them, and I'll think about library consumers, since these methods are public. Positional callers are unaffected. This is in the same spirit as the nearby tidying in the login UI and notification utilities, which removes redundant null checks and unused lambda parameters.

A test should pin down that the observable behaviour is unchanged. manageClassSelectionPopup with a null activity should call the listener once with null. In openSelectionPopup, a pick should deliver the model once, and the dismissal that follows should not report anything more, because the dismiss listener has been cleared. Dismissing without a pick should report null. A failure while building the dialog should still report null.